MediaPlayerControl marks nullability with project-local annotations, NonNullValue and NullableValue, which Android lint, Kotlin callers and IDE checks do not recognize. The interface should use the standard AndroidX nullability annotations, so that its null contracts are actually checked and honored by tools and callers.

Right now MediaPlayerControl annotates addListener, createRequest, processRequest and ResponseListener.onResponse with NonNullValue and NullableValue. Tooling does not treat these names as nullability markers, so Kotlin sees platform types and lint cannot warn about misuse. The doc comment on processRequest spells out the contract: alternativeResource may be null, both request methods may return null, and listeners get a non-null response. I want the annotations to say exactly that in a form the tools understand. I'll import androidx.annotation.NonNull and Nullable and swap them in one for one. Every position keeps its meaning, with no nullability flipped.

Other Android-facing files such as PlayServicesUtil and RectCallback are moving to AndroidX as well. The Kotlin-style classes like GpsInfo get org.jetbrains NotNull instead, so that choice follows the file, and AndroidX fits this interface. Implementers of MediaPlayerControl probably carry the old annotations too and still need a look. Nothing changes at runtime. A useful check is that the module compiles and that a Kotlin caller sees createRequest as returning a nullable type.